The personal info screen has several small bugs. The earliest selectable birthday starts in February 1900 instead of January 1. If WeChat returns no unionid, the WeChat login callback can crash while logging it. When the WeChat authorization fails, the user gets no feedback. After cropping an avatar, the uncropped original is uploaded. The screen should pick, report and upload what the user expects.

The date picker bounds are set with Calendar.set, whose month argument is zero-based. So startDate.set(1900, 1, 1) makes February 1, 1900 the earliest birthday, and January 1900 cannot be picked. The fix is to pass 0 for the month. endDate already takes its month from Calendar.MONTH, so it is correct as it is. In the UMeng onComplete callback, Log.e is passed map.get("unionid") directly. When the key is missing, that is null, and Android's Log methods throw on a null message. Wrapping the value in String.valueOf logs "null" instead. The assignment to unionid on the next line stays as it is. onError is empty, so an authorization failure is silent. A short toast through ToastUtil lets the user know.

For the avatar, onActivityResult always base64-encodes media.getRealPath(). When the selector has cropping enabled, that path is the original image, not the cropped one. I check media.isCut() and use getCutPath() when it is true, and otherwise keep the real path, so uncropped picks still work. The crop settings on the selector probably deserve a look to confirm that cut output is produced. Testing should confirm that January 1, 1900 is the first selectable date, that a missing unionid does not crash, that the toast appears on error, and that the uploaded image is the cropped one.